When an existing SMS code fragment is reused for a new request, its arguments still hold the old auth code and type. Anything that later reads those arguments sees stale values. The reused fragment should carry the current auth code and type in its arguments, the same as a newly created one.

Right now a newly created SmsCodeFragment gets "KEY_TYPE" (and probably "KEY_AUTH_CODE") put into a fresh arguments bundle. A reused instance only has its fields assigned directly: country, phoneNumber, countryCode and so on. Its arguments keep whatever it was first created with. That is a problem for any code that reads the type or auth code from getArguments(), for example after the fragment is recreated or on a later lifecycle pass. That code would act on the previous request's values.

Replacing the bundle through setArguments is risky on a fragment that is already added, since it can throw. So I'll write the new values into the existing bundle with putString and putInt. I assume getArguments() is non-null here, because any reused fragment came through the creation branch that set arguments. That is worth a quick check. The comment above this branch needs updating to match. A test should reuse a fragment with a different type and auth code, then check that its arguments hold the new values.